The chat test support's sign-in helper sets up only the user module's session. On a real device the launcher also posts its consent event first, and that event is what starts the push SDK. Tests that sign in this way therefore run without push. Sign-in in tests should leave the app in the same state a real launch and login do.

Today `ChatTestSupport.signIn` looks up the user on the stub server, issues an access token, and builds a `CurrentUser`, which is the session the login screen leaves in the user module. It skips the step the launcher performs before any of that: posting `BaseApplication.EVENT_PERMISSION_IS_SHOW` with `true` on `RxBus`. Per the updated doc comment, that event is what starts the push SDK. Because tests never post it, chat flows that depend on push are probably not starting. The simplest fix is to post the same event, through the same bus and with the same payload, at the top of `signIn`, ahead of the session setup. That keeps the order the app uses. I prefer this to starting the push SDK directly from the test, which would bypass whatever subscribes to the event.

Before relying on it I still need to check a few things. The subscriber has to be registered by the time `signIn` runs, since otherwise the post is lost. I also need to confirm that calling `signIn` more than once is harmless. The meeting test support is being aligned with the app in a similar way: it now also loads contact remarks and icons after the config. A test should check that after `signIn` the push path is up, so a chat message from the stub server reaches the client.